The row animations in our RecyclerView adapters no longer build against the updated recyclerview-animators library. The AnimateViewHolder add/remove callbacks now receive a platform Animator.AnimatorListener instead of the support ViewPropertyAnimatorListener. Every affected adapter needs to compile again. The 50 ms slide-and-fade behaviour must stay as it is, and each animation must still report its end to the item animator.

Today the view holder in HomeGuideLiveAdapter overrides animateAddImpl and animateRemoveImpl with a ViewPropertyAnimatorListener parameter and drives the animation through ViewCompat.animate(itemView). The add animates translationX to 0 and alpha to 1 over 50 ms. The remove slides to -itemView.getHeight() * 0.5f and fades alpha to 0 over 50 ms. The listener is passed through so the item animator learns when each animation finishes. Once the library's AnimateViewHolder expects Animator.AnimatorListener, these overrides no longer match. The compat animator's setListener also won't accept the new listener type.

The simplest fit is to switch both signatures to Animator.AnimatorListener, import android.animation.Animator, and call itemView.animate(). The platform ViewPropertyAnimator takes that listener directly, so I don't need a wrapper that adapts one listener type to the other. Durations, translation and alpha targets stay the same. The same edit is needed in every other adapter that implements AnimateViewHolder: PlayHistoryAdapter, GenreAdapter, HomeChannelAdapter and the rest. Any leftover ViewCompat or ViewPropertyAnimatorListener imports are probably unused afterward and worth checking. A test should confirm the project builds, and that adding and removing items still finishes cleanly, with the listener's end callback firing so the animator doesn't stall.